The theme-handling code in the salah screen is hard to read because of unclear local names. The SharedPreferences handle for the "theme" file is called sharedPreferencest, and the stored theme number is called SaveChoicet. Neither name says what it holds, and several other screens read the same "themevalue" key under their own odd names. I want these locals to have clear, consistent names so the theme logic reads the same across screens. The behaviour must not change: same preference file, same key, same default, same colours.

In onCreate the salah activity opens the "theme" preferences in MODE_PRIVATE and reads "themevalue" with a default of 1. It then checks that value against 1, 2 and 3 in three separate if blocks. Each block sets the action bar drawable and the status bar colour, using the two-argument getColor when SDK_INT is at least M, and sets the recents task description to red, blue or dark. Nothing is broken. The names are the problem: sharedPreferencest and SaveChoicet look like typos, and SaveChoicet suggests a choice being saved, when it is really the theme value just read.

I'm renaming only the locals, to themePreferences and themeValue. themeValue matches the name the sibling screens are moving to, and both names match musicplayactivity, which keeps the code consistent. I'm not pulling the repeated colour blocks into a shared helper, even though the duplication across activities invites it. That would be a behavioural refactor with its own risks, such as the dark theme also recolouring the grid here, and it belongs in a separate change. The "theme" file name and the "themevalue" key must stay exactly as they are, because other screens share them. The local is final and used only in this method, so the rename has no effect outside it.

The edge cases stay as they are. A missing key still falls to 1, and a value outside 1 to 3 still matches no block. To be sure the rename is complete, I need every reference in the three conditions updated so the code compiles. A quick manual check of each theme setting on this screen should confirm the colours are unchanged.